The Xiaomi MiMo interstitial ad integration targets an older SDK API. It registers its listener separately and shows the ad with a context, so it no longer builds against the updated MiMo SDK. It should show the ad and still report clicks and closes to our ad flow.

Right now doShow in IntersAd calls onShow, then sets a MMFullScreenInterstitialAd.FullScreenInterstitialAdInteractionListener on adObj through setInteractionListener. It then calls showAd with MARSDK's context. The listener callbacks take the MMFullScreenInterstitialAd as a parameter. The newer MiMo SDK takes the interaction listener directly in showAd, and its callbacks take no arguments. So the old form probably fails to compile. Keeping a separate setInteractionListener call is not an option if the SDK dropped it.

I'll hand the listener straight to showAd. onAdClicked will still route to onClick and onAdClosed to hide, and the context argument goes away. RewardVideoAd needs the same rework, including onAdReward. Other MiMo ad types may use the same pattern and still need a look. A test should check that showing an interstitial still fires onClick on click and hide on close, and that onShow is still called before the ad displays.